When a PK game player leaves before any result exists, the "user left" notice to the opponent goes through the game module's protocol service. It should instead go through the player's own exit notifier, which is tied to the running game. That way the other side reliably hears that this player escaped before the quit happens.

In ExitDialogCallback, when the play context has no game result yet, the code logs the escape and tells the opponent. It does this with getGameModule().getProtocolService().getExitNotifier().notifyExit, passing the room id and "hg.pkExit.notify" for web games or "appGameExit" otherwise. It then posts exitTimeoutTask to the main thread after PkGamePlayer.EXIT_DELAY. In the reworked PkGamePlayer, dogame builds a GameEventService exitNotifier (a GameLifecycleProxy over the cocos appCallGameWithType) for each play. So the notice belongs on that per-play notifier and not on the module-wide protocol service.

I'll change the call to this$0.getExitNotifier().post with the same room id and event names. The delayed quit stays as it is, and so does the branch for an existing result. The player probably needs a getExitNotifier accessor. A test should confirm that confirming exit with no result sends the right event name for web and non-web games through the play's notifier, and that the quit still fires after the delay.